Several group operations send the wrong request to the server. Kicking a member sends a join-approval request, adding managers sends a kick request, and quitting a group sends an add-admin request. So these actions either do nothing or do something harmful, such as removing the people who were meant to become managers. Each operation should send the request that matches its name.

Separately, when folder groups are rebuilt, sub-group ids that are already cached are left out of the folder's reported group list. Each folder should report all its sub-groups, not only the ones created during that call.

The three membership methods in this class have their requests swapped around. `kickMember` builds an `ImReqApproveJoinGroupRequest` from the group id and the converted uid. The method that takes a collection of manager ids turns them into an int list and sends one `ImReqKickUserOutOfGrpOrFld` for the whole list. `quitGroup` sends an `ImReqAddGrpOrFldAdmin`. This reads like requests pasted into the wrong methods, and the fix is to match each method to the request type already used elsewhere in the same class.

Kicking and quitting both remove one user, so each builds a one-element `ArrayList<Integer>` holding the converted uid and sends `ImReqKickUserOutOfGrpOrFld(groupId, groupId, list)`. Both use the group id as the group/folder argument, the same way the existing kick call does. `ImReqAddGrpOrFldAdmin` takes a single user id and has no list form. So the manager method loops over its int list and sends one add-admin request per id. If the managers collection is empty, nothing is sent. I could look for a batch add-admin request, but since this class already uses the single-id constructor, a loop is the least surprising choice. Whether the server accepts a member leaving through the kick request should probably be checked against the protocol. It is still far closer to the intent than an add-admin request.

The folder-group loop has the other bug. For each receive-mode entry, if `groupInfos` already holds that key, the code reuses the cached `FolderInfo` and never adds the id to `listGids`. Only the branch that creates a new `FolderInfo` (for a non-zero key that differs from the folder's own key) appears to feed `listGids`. On a second sync, then, `ImGroup.setFolderGroups` gets a shorter list, or an empty one, even though the sub-groups still exist. The fix is to add the id in the cached branch as well, using the same guard: non-zero and different from `entry.getKey()`. That way the folder's own entry and the zero key stay excluded. The comment above `setFolderGroups` currently describes the old behaviour, so it needs to be reworded.

I should check that `listGids` is reset for each folder entry rather than shared across folders. Otherwise this change would make ids leak from one folder into the next. Repeated keys within one entry's map cannot occur, so duplicates are not a concern.

Tests should stub the group manager and record what it sends. `kickMember` and `quitGroup` should each send one kick request carrying exactly the given uid. The manager method should send N add-admin requests for N ids, and none for an empty input. For folders, running the sync twice with the same data should give identical `setFolderGroups` lists that never include the folder's own id or zero.